HomePropertyServiceAdapter, like several other list adapters, passes a read-only List straight into BaseQuickAdapter. This no longer fits the adapter base, which expects a mutable list, so these adapters fail to compile. They should build again and keep showing the same rows.

HomePropertyServiceAdapter takes a read-only List of HomeDynamicEntity and passes that same reference to the BaseQuickAdapter constructor along with item_home_property_service_list. The base class now probably requires a MutableList for its data, so the plain List no longer type-checks. The same pattern turns up across the project: the category, string, payment-type, shop-activity and search-keyword adapters all pass a List. The nullable category case needs a safe-call copy.

I could change the public constructor parameter to MutableList. That would push the change onto every caller, and callers may hand in immutable lists. Copying with toMutableList() keeps the signature and the public list property the same. A side effect is that the adapter's internal data becomes a separate copy. Later changes to `list` will not reach what the adapter shows, so any caller that relies on mutating the passed list probably needs a look. A test should check that the rows bind configTitle in the original order.